On the clinic day screen, a patient who hasn't arrived yet can't be marked late. Late is only reachable after check-in, which is backwards: lateness is noted before someone arrives. A confirmed patient should be markable late and then checked in when they show up.

Today the arrival transition map in the repository lets CONFIRMED go to CHECKED_IN, NO_SHOW, CANCELLED or REFERRED, but not LATE. LATE is only offered from CHECKED_IN. LATE already leads on to CHECKED_IN or NO_SHOW, so the late state is meant to come before arrival. The entry edge is just attached to the wrong state. I'll move LATE from the CHECKED_IN set into the CONFIRMED set. That leaves CHECKED_IN with only CANCELLED and REFERRED. I'm not adding a separate flag on top of the status, because the map already models this flow.

The clinic screen test should drive it through the UI. For 赵磊, I'll press 迟到 within his row and assert the row reads 到诊：迟到. Then I'll press 已到诊 in the same row and assert 到诊：已到诊. I scope the clicks with an ancestor matcher on his name so another patient's buttons aren't hit. This probably assumes the fixture has 赵磊 in CONFIRMED, which still needs a look.